The codebase toggles view visibility through static helper calls on the `ViewUtils` utility object (setVisible, setGone, setInvisible, and in some places visible/gone or setDebouncedClick). This reads awkwardly in Kotlin and is inconsistent across call sites. We want these call sites, including the upload-OCR success dialog, to use idiomatic Kotlin receiver-style calls, with the same visibility behaviour as today.

In UploadGameImageOCRSuccessDialog, visibility is switched in two places. One is the add-bean layout: it is made visible with its "+" count when `showAddBean` is true and gone otherwise. The other is the per-member fail tip: it is made visible when a member failed, alongside the failed background, and gone otherwise. Both go through `ViewUtils.setVisible` and `ViewUtils.setGone`. The same pattern appears in many other files. Some of them use the differently named `ViewUtils.visible`/`gone` pair, which is part of the inconsistency. The plan is to move every caller to extension functions imported from `com.lannevel.porostwo.utils`, such as `setVisible`, `setGone`, `setInvisible` and `setDebouncedClick`, and call them on the view itself. I am not adding local wrappers per class.

For this file, the work is swapping the `ViewUtils` import for the two extension imports and rewriting the four calls. The surrounding logic stays as it is: the addBean text, the drawable choice, and the null-safe `let` around `getFailTipView`. The extensions have to set exactly the visibility the old helpers set. Whether they exist yet, and whether `ViewUtils` can then be removed or still has other callers, needs a look across the project. A test should check both branches: the add-bean layout is shown and hidden, and a failed member's tip is visible while a successful one's is gone.